When saving the micro-web QR code image fails, for example because the target folder is missing or the write errors out, the screen just stays open with no feedback. The user can't tell the save failed. They should see a "save failed" message.

In saveBitmap, makeDirs(path) runs and its result is ignored. Then the bitmap is written through a FileOutputStream. On success the activity finishes. When the stream throws FileNotFoundException, or the write throws IOException, both catch blocks only call printStackTrace, so the user sees nothing and the activity quietly stays open. The comment above makeDirs says so too: the exception is only printed.

The fix I want is to show a toast reading "保存失败" in both catch blocks with UITools.makeToast, passing this as the context. Failures will still leave the activity open, so the user can retry. The finally block still closes the stream if it was opened. I'll also change the comment so it says the failure is reported. A test should pin two things down. When the directory can't be created, the toast appears and the activity doesn't finish. A successful save still closes it.